The story video view still builds its "more" menu with the old MenuItemBean type, while action sheets across the app are moving to the shared pop-dialog item type from the UI library. It also imports the story comment dialog from an outdated location. It treats a feed as deleted only through the old deletion check. The view should follow the shared menu model and treat any invalid or missing feed as deleted.

In StoryVideoView, showMoreMenu fills an ArrayList<MenuItemBean> with a single entry, id 1 with the label "删除", and passes it to ActionSheetBuilder.show. Other screens, such as the rate-object detail, team-up dialogs, circle ad detail and the half-pop executor, are switching to hy.sohu.com.ui_lib.dialog.popdialog.PopDialogItem. The sheet builder probably expects that type now, so this view has to switch too or it will not compile. PopDialogItem takes the same (id, label) constructor, so I keep id 1 and the same text. Where listeners read the item's id, they now use `id` instead of `type` or `actionId`. This listener only receives the clicked position, so nothing else in the menu code changes. StoryCommentDialog now lives under the circle map publishstory package, so I update that import.

In bindFeed, the early return sets UI_STATE_DELETED when FeedBeanUtils.isDeleted is true. I'm switching it to FeedBeanUtils.isFeedInvalidOrMissing, so a feed that is invalid or missing also shows the deleted state and returns before any binding. I still need to check what that helper covers beyond deletion. A test should confirm that a deleted feed and an invalid or missing feed both produce UI_STATE_DELETED and return early. It should also confirm that the menu still shows one "删除" entry with id 1.